The floating-window service and several screens rely on helpers in package b: an annotation b_2 and a class b.c.b.e whose one-letter methods a and b do null checks and throw errors. These names say nothing about what they check or throw, which makes the code hard to read and keeps it tied to that package. The same checks should go through the standard Kotlin runtime helpers instead, with behaviour and messages unchanged, so a reader can see at once what each call does.

In FloatWindowService, e.b and e.a each do two different jobs depending on the arguments. e.b("myThread") is called when pollThread is null after being assigned, so it acts as an uninitialized-property error. e.b(resp, "response") checks a parameter. e.a() with no arguments runs when intent is null, so it throws an NPE. e.a(title, "answer.list[0].title") checks an expression value. The class and the inner QuestionPoller also carry @b_2, which does not appear to affect behaviour.

I plan to map each call by its role, not by its letter: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, throwNpe and checkNotNullExpressionValue. I keep every message string exactly as it is. Replacing each call with a plain null check and a hand-made exception would also work, but the exception types and messages might not match. I drop the b_2 annotations rather than replace them, because nothing in these files reads them. FloatWindowManager, LaunchUI and ShareUI get the same treatment, and other classes probably import from b too, so I need to search for every use. Once nothing imports from b, I can decide whether the package can go. The Kotlin stdlib must be on the classpath for Intrinsics, and that still needs a check.

A test should confirm that parseResponse with a null resp throws an NPE whose message names "response". It should also confirm that onStartCommand with a null intent still throws a NullPointerException, and that a valid answer still reaches showQuestionAndAnswer with the "答案:" prefix.